The block constants are being consolidated under the `Blocks` holder, and the cave carver still reads them from `Block` in both of its carving paths. Until it follows, the carver is out of step with the rest of the code, such as crops, biomes, spawn clusters and fluids. It needs to look up water, grass, stone, dirt and lava through `Blocks`. Cave generation must behave exactly as it does now. That means the same water check on the tunnel's shell, the same carving of stone, dirt and grass, the same lava below y 10, and the same surface fix-up for dirt left exposed under removed grass.

The carver has two near-identical carving bodies. One works on `blocks` with its own `noiseWeights` and `worldObj`. The other works on `localBlocks` through `carver.noiseWeights` and `carver.worldObj`, offset by `originX`/`originZ`. Each first scans a box for `waterMoving` or `waterStill` and notes when water is found. Each then walks the ellipsoid test `(dx*dx + dz*dz) * noiseWeights[y] + dy*dy / 6.0 < 1.0`. Inside it, grass sets `grassSeen`, and stone, dirt or grass gets replaced. Cells with y below 10 become `lava`. All other carved cells become 0. When grass has been seen and the block below is dirt, that block takes the biome's `topBlock`. Every one of these block identities is read as a static on `Block`.

The need comes from the wider move of block instances onto `Blocks`. Crop soil, the barren biome's surface block, torches in the spawn cluster and the fluid block's `blocks` array are all being switched the same way. Leaving the carver on `Block` would split the codebase between two places for the same constants. It would probably stop compiling once the old statics go away.

I am doing a straight reference swap rather than anything cleverer. I could hoist the ids into locals or share one helper between the two copies, and the duplication invites that. But it would change the structure of code whose control flow is already delicate. The second path also carries `localPhase` handling that I don't want to touch here. Keeping both bodies textually parallel makes it easy to confirm they still match. The literal 0 for air and the `(byte)` cast on the lava id stay as they are. So do the y bounds 0 to 128, the `y < 10` threshold and the index arithmetic.

The edge cases are about keeping identity exact. The arrays hold bytes that are compared against int ids, so an id above 127 would never match. That is true today and I'm not changing it. I still need to check that `Blocks` exposes `blockID` with this casing on each of these six entries. Some of the other call sites use `blockId`, and a casing mismatch would fail to compile or pick up the wrong member. I also need to check that `Blocks.lava`, `Blocks.waterMoving` and `Blocks.waterStill` refer to the same blocks the `Block` fields did, not a still/flowing pair mapped the other way round. Both carving paths must be updated together, or they will quietly diverge.

A test should carve a chunk from a fixed seed and compare the resulting byte array against one produced before the swap. It should cover every branch. Water on the shell should be detected, carved cells under y 10 should become lava, cells at y 10 and above should become air, and dirt under removed grass should become the biome's top block. Both the `blocks` path and the `localBlocks` path should be exercised.